When a teacher opens an English intensive-practice question from the results grid, the overview does not land on the question they tapped. It should open at that question, with its entry in the index strip marked, so the detail matches what was chosen.

In QuestionGridFragment, the English branch builds a bundle for EnglishQuestionDetailFragment. For types "35" or "3007" that bundle carries "homework_question_type", but it never says which question was tapped. The detail screen probably positions its list in setupList from a "questionNo" key, so without it the view falls back to its default start rather than the tapped item. I'll put item.questionId into the bundle under "questionNo". That keeps the existing lookup-by-id path, and I don't have to teach the English fragment a separate index-based argument. Other branches, such as the classic-poem and "1003" types, may already set their own keys. I leave them alone.

For the test, the existing results-overview case already checks that the id_question_total_rv strip has 3 children. I'll extend it to assert that the second child's R.id.nav view is selected. That pins down that the screen opens at question 2, and it needs a new assertTrue import.